The image-list getters on SuperWidgetStyleModel (Bluetooth, battery, cell, Wi-Fi, storage, brightness and hotspot images) pass each raw entry through the Duitang "origin image" URL helper. That helper can return null. The getters promise a list of non-null strings, so they either fail to build against the stricter typing or hand nulls to the widget renderers. Each getter should always return a full list of usable strings. Entries the helper cannot convert should come back unchanged, so widgets keep their images in the same order.

Each of the seven image properties is declared as List<String>?. Its getter maps the matching raw list through ImageUtils.getDuitangOriginImgUrl, and its setter writes back to the raw field. The helper's result is probably treated as nullable now. That would make the map produce a list of nullable strings, which no longer fits the declared type. The sibling changes in the module look like the same kind of tightening: a non-null class bound on the MMKV property, a typed JSON parse in ThemeModel, and explicit getter calls in place of synthetic property access. So I treat this as one piece of that cleanup.

I have three ways to make the getters honest. I could force the result with !!, but that crashes the widget for any URL the helper rejects. I could use mapNotNull, but that shrinks the list. These lists are probably indexed by state, such as battery level, signal strength or brightness step, so dropping an entry would shift every later image onto the wrong state. The better choice is to fall back to the raw entry with the elvis operator. The size and order stay the same, and an unconvertible URL is still tried as-is, which is the most useful guess. Changing the declared type to List<String?> would instead push null handling onto every caller.

Edge cases stay simple. A null raw list still yields null, and an empty list stays empty. A raw entry the helper can't handle, such as a blank string or a non-Duitang URL, comes through unchanged. The setters stay as they are. I need to apply the fix to all seven getters and check whether any other list getter in the class uses the same helper.

Tests should cover four cases:
- a mixed list keeps its length and order;
- entries the helper converts come back converted;
- entries where the helper returns null come back verbatim;
- a null raw field still gives null.